The push-message dispatch code that runs on the main handler is harder to read than it needs to be. The whole body of the posted block sits inside an extra scoping wrapper that does nothing, adding a level of indentation and making the early exits look more tangled than they are. I'd like that block flattened so the sequence of listener fan-out, duplicate check, business interception and notification display reads straight down. Behaviour must not change at all. This is purely a readability cleanup of a path that people often need to debug.

Inside the message-received handling, `mainHandler.post` runs a lambda that first calls `MethodTracer.i(82623)` and then wraps everything else in a `run { }` block. That block notifies every listener in `mPushMsgListenerList`. For `pushType == 8` it then drops the message if `checkReceiveAgain(pushMessage?.groupId)` reports a repeat. Next it drops the message if `notifyOfflinePushMsg` returns true for the biz type and the JSON form of the message. Finally it asks `mPushMsgListener?.interceptMessageReceived(pushType)` whether to hand the message to that single listener or to let `getPushProxy(pushType)` show a notification. After the block, `MethodTracer.o(82623)` closes the trace.

The `run` wrapper adds nothing. It does not return a value that anyone uses, it introduces no receiver, and it scopes no locals that would clash with anything outside it. Its only effect is an extra indentation level. The early exits already use `return@post`, which targets the enclosing lambda, not `run`. So the wrapper also gives no local-return boundary. I'll remove it and dedent its contents by one level, leaving every statement, comment and log message as it is.

I need to check that control flow stays exactly the same. Because `run` is inline, `return@post` from inside it already leaves the `post` lambda. After flattening it does the same thing directly. Each early exit still calls `MethodTracer.o(82623)` before returning. The fall-through path still reaches the trailing `MethodTracer.o(82623)` once. Nothing between the two tracer calls moves relative to the others. `intercept` is still declared before both conditionals that read it. I'm not considering a restructure such as merging the two `intercept` checks into an if/else, or moving the listener fan-out after the duplicate check. The first would be harmless but isn't asked for. The second changes who sees what, and it doesn't belong in a cleanup. If the early listener notification is a problem, it should be looked at separately.

Edge cases are the ones already present. A null `pushMessage` flows through the safe calls the same way. A null `mPushMsgListenerList` or `mPushMsgListener` is skipped the same way. A null proxy from `getPushProxy` still results in no notification. None of this depends on the wrapper. Nothing else in the file or elsewhere should need to change, since this is local to the lambda body.

For tests, I'd pin down the observable ordering and exits so the cleanup is provably neutral. All list listeners receive the message even when it is later rejected as a duplicate for type 8. A true result from `notifyOfflinePushMsg` prevents both the single-listener call and the notification. When `interceptMessageReceived` returns true, only `mPushMsgListener.onMessageReceived` is called. Otherwise `showNotification` is called on the proxy. Each path should open and close the tracer exactly once.